The manager screens (blocks, items, registry) each hard-code their text colours: a gold title, a light body text and a muted label colour. Block manager writes them as hex literals, while the item and registry screens write the same values as negative decimals, so it is hard to tell they match. Any restyle means hunting down every literal, and the screens can drift apart. I want these text colours to come from the shared GUI theme, so all manager screens use one palette. What players see should not change.

Right now BlockManagerScreen.render draws the "Gerenciador de Blocos" heading in 0xFFFFD27A and the packet title in 0xFFF3F0E7, and its label helper draws field labels in 0xFFB8A06A. The item manager and RegistryManagerScreen use -11654, -790297 and -4677526. As ARGB ints these are the same three colours (0xFFFFD27A is -11654, 0xFFF3F0E7 is -790297, 0xFFB8A06A is -4677526). The screens agree today only by chance, and nothing ties them together. Panels, insets and scrollbars already go through RpgGuiTheme, but text colours bypass it.

I'll route the text colours through RpgGuiTheme as named constants: TITLE for the gold heading, TEXT for primary text and MUTED_TEXT for labels and secondary info. If they aren't there yet, RpgGuiTheme needs them, with exactly the values above so nothing shifts visually. I prefer constants over extra theme methods like a "drawLabel". The call sites already use drawCenteredEllipsized and GuiGraphics.drawString with a colour argument, and a plain int keeps those calls as they are. Renaming the literals inside each screen would not give one source of truth.

The same swap has to happen in the item manager's title, subtitle and label helper, and in RegistryManagerScreen's title, entry names, right-aligned ids and the result-count line. Any other screen still holding these literals is probably worth a look too. A test, or a simple assertion, should pin TITLE, TEXT and MUTED_TEXT to 0xFFFFD27A, 0xFFF3F0E7 and 0xFFB8A06A, so that a refactor can't silently change the appearance.